The recharge-offers flow tests are fragile and partly broken. The helper that opens the offer list waits for exactly three laid-out rows, which depends on how much of the list fits on screen rather than on how many offers were loaded. The offers-list test compares a truncated substring and only checks that some text appears anywhere. The unpaid-answer test's expected list text is missing its closing bracket, so it cannot match. Leftover debug printing remains too. I want these tests to check the real content exactly and not depend on screen layout.

Right now `offers()` follows to `RechargeActivity` and waits until the `ListView`'s `getChildCount()` equals 3. Child count is the number of rows actually laid out, not the number of offers, so the wait ties a data question to viewport size. I'd rather wait for `getAdapter().getCount() == 3`, which is the real signal that three offers arrived, and also require `getChildCount() > 0` so at least some rows are rendered before the tests read on-screen text.

Once I stop assuming all three rows are on screen, `listShowsTheOffers` can't rely on `AppHost.texts(list)` to find text from the third row. Its present check that the texts contain "限全国联通" is also loose: it passes if that string appears anywhere. The first assertion calls `substring(0, 57)` on the joined text, but the expected string is only 55 characters long, so that comparison can never match. I'll compare the full `subList(0, 5).toString()`, ending in "限全国移动]", which covers the first row completely. For the third offer I'll ask the adapter for the view at position 2 with `getView(2, null, view)`, find `act_recharge_area`, and assert its text exactly. I expect "限全国电信" there, so that offer is probably the telecom one. This reads the row from data and doesn't depend on whether it is visible.

In `unpaidAnswerChargesNothing`, the expected string for `subList(0, 7).toString()` lacks the closing "]". A List's `toString` always ends with a bracket, so that assertion can never succeed as written. Adding the bracket fixes it without loosening the comparison. The `System.out.println` debug lines in both tests come out, and so does the stray `add.findViewById(R.id.edit_main)` in the invalid-number test, whose result is discarded right before the same lookup is cast and used.

What the tests should pin down: exactly three offers loaded, the first row's full title, price, detail and area text, the third offer's area read straight from the adapter, and the exact seven leading texts on the confirm screen. The 10000 ms wait and the rest of each flow stay as they are.